In the category-loading branch of PresetManager, the local holding the entities read from the database is named allCategoryList2. It looks like a duplicate of the allCategoryList bean list beside it, which makes the entity-to-bean conversion easy to misread. Give it a name that says what it holds. Behaviour should not change.

When the cache is empty, this branch asks the CATEGORY loader for entities with loadFromDB. It returns null if the result is null or empty. Otherwise it builds a new allCategoryList and has Bean2Entity.categoryTransform fill it from the entities in ENTITY_TO_BEAN mode, then caches that list in a SoftReference. The comment already warns that the argument order is (beans, entities). That warning is needed mostly because the two locals are allCategoryList and allCategoryList2, and the names give no hint which one is the source.

I'll rename the local to categoryEntities so its element type and role show in the name. Renaming allCategoryList too would also help, but that variable is used outside this branch, so the change would spread further than this fix needs. The rename touches only the declaration, the null/empty check and the transform call. No test needs to change, and the null-on-empty behaviour and the caching stay exactly as they are.